Several doc and inline comments in the FactoryPools pool code run past the width the rest of the codebase wraps comments at, so they stand out and are awkward to read in a narrow editor or in review. Please rewrap them to match the surrounding style, with their wording and meaning unchanged and no change to behaviour.

Three comments in this file run long: the Javadoc on EMPTY_RESETTER, the comment in acquire that explains clearing isReleased on a Poolable's DefaultStateVerifier, and the comment in release that explains setting that flag before handing the instance back. Each packs its text onto lines that are noticeably wider than the other comments here. Nothing is wrong with what they say. They still accurately describe the no-op resetter, the ClassCastException risk when getVerifier() returns a different StateVerifier, and the flag being set even when a full pool drops the instance. So I only move the line breaks and keep every word and the comment markers as they are.

I leave the code itself alone, including the long cast-and-assign lines, because reformatting them is a separate decision and mixing it in would blur a comment-only change. The same rewrapping is happening in comments elsewhere in the project, so this file should end up consistent with them. There is no runtime behaviour to test. Checking that the file still compiles and that the comment text reads the same after rewrapping is enough.